The face onboarding test hands out camera and storage permissions to the application before the onboarding activity even starts. Because of that, the face page never actually asks for the camera, and the test cannot show that the permission request happens or that the camera gets bound once the user grants it. The test should cover that flow the way a user meets it. It should also make its check on the captured photo unambiguous: it currently looks up an image by an id that may match more than one view, and it should confirm the photo shown on the confirmation page.

Right now `faceOnboarding` sets up the profile scope and the computation scheduler, then calls `shadowOf(app).grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, all before the pixel frame is built and the activity is launched. With permissions already in place, the face page probably never asks for the camera. So the permission request path and what happens after the result come back are never tested. I want the test to behave like a fresh user. That means no up-front grant: let the pager reach page 1 with "Put your face inside the frame" showing, then check what the activity actually asked for.

The ShadowActivity from Robolectric records the last permissions request. So once the face label is asserted, I read `getLastRequestedPermission()` and assert that its first requested permission is "android.permission.CAMERA". Then I grant exactly the permissions that were requested to the app shadow. Last, I call `onRequestPermissionsResult` with the recorded request code and a grant-results array, and idle 100 so the camera binding has time to happen. I pass `new int[] {0, 0}`, which assumes two permissions are requested, probably camera and storage. Whether the page really requests two needs checking. A mismatch in array length could make the activity's handler misread the result. Granting `ask.requestedPermissions` as a whole, instead of a hard-coded list, keeps the test tied to whatever the page actually asks for.

The second issue is the photo assertion on page 2. `onboarding.findViewById(R.id.imageView)` searches the whole activity, and the ViewPager2 may keep several pages alive that reuse that id. It could return an image from another page that happens to have a drawable. I find the parent of `skinAnalysisLabel` and search for `imageView` only inside it, so the assertion targets the confirmation photo. This assumes the image and the label are siblings, which needs a quick look at that page's layout.

After these changes `assertTrue` is no longer used, so I drop its import, and I add the ShadowActivity import. The test should then pin down three things: the face page requests CAMERA first, granting it lets the flow continue to the picture capture, and the confirmation page shows a non-null photo drawable.